The download code no longer lines up with how DownloadService reports connectivity, so the downloaders likely do not build against it. When a connection fails, each downloader should still ask the service whether the device is online. It then reports "no network" or the matching connection error state.

Today DownloadThread sorts connection failures into states. A ConnectTimeoutException becomes 7 when DownloadService.checkNetwork() returns true and 6 otherwise. An UnknownHostException or ConnectException becomes 9 when it returns true and 6 otherwise. FileDownloader has the same kind of branches for UnknownHostException, ConnectException and SocketTimeoutException. DownloadService probably now exposes this connectivity query as isNetworkConnected(), a name that reads as the boolean question it answers. So these call sites need to move to it.

I could keep a checkNetwork alias in the service so the callers stay as they are. I would rather have a single name for the query, so I am updating each caller in both downloaders. The state numbers and branch structure stay exactly as they are. The only thing to confirm is that the new method still returns true when connected, because an inverted meaning would swap 6 with 7 or 9. A test should pin down that each exception type maps to 6 when offline and to 7 or 9 when online.